On the all-bars screen, when there are fewer than four bars and the recommendation grid is left out of the header, pulling to load more does nothing useful. It should request the next page from the right offset and report when there is no more data.

Right now loadForumList, on a non-first load, only asks for more when both topicList's list adapter and recommendGrid's adapter exist. The offset is the sum of the two counts, and otherwise it just calls onRefreshComplete. When the last clearing load leaves the grid out of the header, the grid probably has no adapter, or a stale one. Then load-more either silently stops the indicator or counts grid items the user never sees, which skews the offset.

I'll gate only on the list adapter and count the grid only when recommendGrid is non-null and still has a parent. A detached grid adds zero. Checking the parent matches what is actually on screen better than checking for an adapter. I assume an attached grid always has an adapter, and that still needs a look. The doc comment needs updating too. A test should keep only three forums, see three rows, trigger load-more, and expect the "~没有更多数据~" toast.